EditSessionContextElement hands its coroutine-context plumbing (fold, get, minusKey, plus) to a project-local helper rather than to the standard behaviour that Kotlin's CoroutineContext.Element interface already defines. That duplicates library logic and can drift from it. The element should behave exactly like a standard coroutine context element, with no in-house helper involved.

Today EditSessionContextElement implements CoroutineContext.Element from Java and forwards fold, get, minusKey and plus to static methods on ContextElementHelper, passing itself as the receiver. The class comment also names that helper. Because Java cannot inherit Kotlin interface default bodies directly, something has to supply them. But Kotlin already compiles those defaults into CoroutineContext.Element.DefaultImpls with the same (this, args) shape, so the helper merely re-implements what the library ships. I'll call DefaultImpls from each override and update the comment to match. The other overrides in the class and the owner field stay as they are.

Other elements written in Java probably route through ContextElementHelper too. They should be switched the same way, and then I'll check whether the helper can be deleted. A test should pin the standard semantics. get with the element's own key returns the element and any other key returns null. minusKey of its own key yields EmptyCoroutineContext. plus with an empty context returns the element itself. fold applies the operation exactly once with this element.